The tutorials screen, like many other screens in the app, calls its third-party widgets through short, opaque method names: Cj on the refresh layout, E on the banner, R on the top bar, and a chain of Bb, Db, U, V and a on the banner setup. Nobody can tell what these calls do without digging into the library. They should use the libraries' descriptive public method names, so the code is readable and can be maintained and upgraded safely. Behaviour must stay exactly the same.

In TutorialsDelegate, setCourseData shows the banner and the course list, then calls mSmartRefreshLayout.Cj() to end the pull-to-refresh state. showBanner collects the picture URLs and passes them to bannerView.E(lists). initTopBar adds the back button with topBar.R(...) and finishes the activity when it is clicked. The banner setup chains Bb, Db, U, V and several overloads of a. Those single-letter calls hide intent. Each maps to a descriptive method on the same widget: finishRefresh, refreshData, addLeftImageButton, setIndicatorGap, setScrollDuration, setIndicatorColor, setIndicatorRadius, setLifecycleRegistry, setHolderCreator and setOnPageClickListener. The overloaded a is the worst case, because the argument type alone decides whether it sets the lifecycle, the holder creator or the click listener.

I am renaming each call to its descriptive equivalent one for one and keeping every argument exactly as it is. That covers the 6dp gap, the 500 scroll duration, the white_color_80/white_color pair, the 3dp and 3.5dp radii, the activity lifecycle, the CENTER_CROP creator and the empty click lambda, followed by create(). I am not restructuring the builder or adding behaviour, because the goal is readability with no change in what the screen does. The getColor call still needs API 23, and its comment stays.

The same names show up elsewhere, so the other delegates need the same treatment. HomeDelegate also uses Cb, which becomes setRoundCorner. Several views use topBar.p, which becomes updateBottomSeparatorColor. MessageView uses emptyView.t and aa, which both become show overloads. The remaining screens still need a look to catch any leftover short names. A compile of the whole project is the main check. A quick manual or UI test should confirm that pull-to-refresh stops spinning after data arrives, that the banner shows its images with the right indicators, and that the back button closes the screen.